When saving an image, two bad inputs leave the JavaScript caller hanging. A `base64Image` that starts with a `data:image/` prefix but has no comma crashes instead of failing cleanly. A call with neither `base64Image` nor `imageURL` never gets a callback at all. Both cases should report failure with code 1, so callers always get an answer.

Today the data URI prefix is stripped with `base64String.split(",")[1]` before the `try` block. So a value like "data:image/png" with no comma throws an index exception that nothing catches, even though the comment says it is "caught below and is reported as code 1". The same happens with "data:image/png;base64," because `split` drops trailing empty strings and leaves a single element. In the fallback path, an empty `imageURL` just returns, which leaves `this.callback` unanswered. The comment there admits this.

The smallest fix is to move the prefix stripping inside the existing `try`. Whatever that catch already does for decode or load failures then covers this case too. I still need to confirm the catch reports code 1 through `handleSaveImageResult`, as the comment claims. I prefer this to adding a separate comma check, because it keeps one failure path. For the empty case I call `module.handleSaveImageResult(1, ...)` with a short message and then return, and I update the comment to match. Tests should cover a prefix with no comma, a prefix with an empty payload, and both fields empty. Each should produce exactly one code 1 callback and no crash.